The settings screen's onCreate, like other activities in the app, wraps every findViewById result in an explicit cast such as (CheckBox) or (TextView). These casts are redundant noise that lint flags. The view lookups should read cleanly while binding exactly the same views.

In the settings activity's onCreate, after setContentView and loadBanner, five fields are bound: chkANDROID, chkHIDDEN, llselectLang, txtSelectedLang and back. Each one goes through findViewById with a hand-written cast to its field type. The casts are probably left over from before findViewById became generic. Since the field types already declare the expected view class, the compiler can infer the return type. I drop the casts. The assignments, IDs, and the order relative to loadBanner do not change. The comment explaining why loadBanner runs after setContentView still applies.

There is no behavior change. The generic form still performs a checked cast at assignment, so a mismatched layout would still fail at runtime as before. The same cleanup belongs in the splash activity's init and the start-main activity's button lookup, along with the redundant (int) cast in the splash sizing call. Nothing new needs testing beyond confirming that the project compiles and the screens still inflate.